In a counting question, for example "How many apples?" in Grade 1 Maths "Numbers to 20", tapping a wrong number correctly shows the hint. Tapping the right number after that should then solve the question so the lesson can go on. This matters because children who miss once should be able to try again and finish.

In CountView, each NumberChip's click handler is remembered against enabled, chosen, v, onAnswer and c. Inside it, only the first tap while enabled counts, so onAnswer fires at most once per activity or retry. The trouble is probably that a retry does not change any of those keys, so the remembered lambda survives it. It still carries the "already picked" state from the wrong tap, and the right tap after the hint gets dropped. I'll add retryToken to the remember keys so a retry builds fresh handlers and the pick starts anew. Resetting state inside the lambda is the other option, but keying on the token fits the existing comment's intent and needs no extra state. I'll update that comment too.

A UI test should pin this down. It walks the lesson, answering each earlier prompt from the answers map, until "How many apples?" appears. Then it taps "6" and expects the hint "💡 Touch each apple as you count.", and taps "7" and expects "🎉 Great job! That's right.". Last, it checks the lesson moves on. That covers both cases, Next to the following question, or Finish ending in "Great work!" when the count question is last.